The app's local cache database does not line up with the androidx Room and SQLite API. Its implementation class overrides methods with unclear short names, such as d, e, f, h and i, and uses helper types that are just as unclear. It has no way to clear its table, and nothing records the database when it opens, so change tracking never starts. I want it to be a normal Room database over the cached_response table that builds against the real library. Cached pages need to be stored, read back and invalidated reliably, because screens should show stored data before fresh data arrives.

Today AppDatabase_Impl overrides d() to build its invalidation tracker and e(h_2) to build its open helper. For the helper it wraps the config and the schema delegate in an a_2 along with the two identity hashes, then passes config.a, config.b and that callback into a b_2 and hands it to config.c.g. It also overrides f(LinkedHashMap), h() and i() to return empty auto-migrations, an empty spec set and a CacheDao entry with no type converters. It imports CacheDao from a dao package.

The base class is changing. AppDatabase now extends androidx's RoomDatabase, and CacheDao moves to app.cache, where it is written against RoomDatabase, RoomSQLiteQuery and CoroutinesRoom. None of the unclear overrides match RoomDatabase's methods, so this class will not build. RoomDatabase also expects clearAllTables, which nothing here provides.

I'll map each override onto Room's own name and types: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I need to check each visibility and parameter type against the Room version the project uses, for example whether getAutoMigrations takes a Map. I'm keeping both identity hashes exactly as they are, so databases already on devices still validate and are not treated as a different schema. The open helper comes from RoomOpenHelper, SupportSQLiteOpenHelper.Configuration built from context and name, and the config's sqliteOpenHelperFactory. For clearAllTables, a single DELETE on cached_response is enough, since the table has no foreign keys or related tables. Generated code would probably also wrap this in a transaction and run a checkpoint, which I might add later.

The delegate is the subtle part. Room's generated delegate sets mDatabase and calls internalInitInvalidationTracker inline in onOpen. AppDatabaseDelegate sits in another package and can't reach those protected members directly, so the impl gets a small public onOpened(db) that does both, and the delegate's onOpen calls it. Without it, getOpenHelper works, but the tracker never learns the database exists. Queries that observe max(updatedAt) would then never re-emit after PageInsertAction writes. Other pieces move with this: the delegate with its create and drop SQL, the CacheDao import, and the repository, whose observeCached now emits the stored page first.

A test should open the database through Room's builder, in memory, and check several things. It should insert a CachedPage and read it back by key. A second insert with the same key should replace the row. clearAllTables should leave the table empty. An observer on cached_response should be notified after a write, which proves onOpened ran. Opening a file database created with the current hashes should succeed without a destructive rebuild.